The check that a quick tab switch in the activities management list shows only the last chosen tab lives in its own test. That test repeats the setup of the neighbouring tab test: liking an activity, building the screen, reading the list. I want this covered inside the existing tab walk-through, so the suite stays shorter and the case is still checked: a late reply for the liked tab must not add rows to the created tab.

Right now aQuickTabSwitchShowsOnlyTheLastTab likes an activity through ActivityDetailsTest.post, builds ActivitiesManageList, and clicks tab_like then tab_creat straight after setup. It relies on the joined and liked tabs' first pages still being on their way at that point. It then waits for the 《围城》 row, idles 500, and asserts dataRows is 1. The test just above it already likes an item, shows it on the liked tab, and moves to the created tab. So the separate test mostly repeats that setup, and it depends on setup timing to have requests in flight.

I'll move the check into that earlier test, right after the created tab has settled with its single row. I click tab_like and then tab_creat back to back without idling, so the liked tab's reply is the one still pending. Then I idle 1000 and assert dataRows stays 1. This pins down the case that matters: a reply for a tab the user has already left must not be appended or swapped in. It also puts the liked tab's request in flight on purpose instead of relying on the first load. The later item click and the check that ActivitiesDetailsActivity starts stay as they are. They now also run after the quick switch, but they only check which screen starts, so a wrong row at position 1 would not necessarily show up there. The standalone test goes away.